Bonus-award analytics tag the player with the app's region code where the user ID belongs. The Firebase "BonusAwarded" event and the AppsFlyer "bonus_awarded" event both carry it as "UserID"/"user_id". Many players share one region, so these events cannot be tied to a specific player. They should carry the player's actual user identifier.

In BonusAwardedVC, after a bonus is awarded, the code builds a Bundle with "UserID" and "Amount" and logs "BonusAwarded". It then sends an AppsFlyer "bonus_awarded" event with "user_id" and "amount". Both fields take AppConfig.getRegionCode(). The cause is a mixed-up accessor. The same mistake sits wherever the app reports a user id: chip-purchase events, game-start params, launch analytics, profile writes, the spot-bonus listener query, the Slack report, the achievement entries. Every one of them should call AppConfig.getUserId().

Fixing only this screen would leave the ids inconsistent across events. So I swap the accessor at each call site and leave the field names unchanged, which keeps dashboards intact. The spot-bonus query filters on "user_id", so the records it matches have to hold the user id too. SpotBonusTest seeds its record with getUserId(), so the test should confirm that the bonus screen still finds that record and credits the bankroll. The AppLaunchLogger comment that calls the value the region code is now wrong and needs updating.